The QR sale point test checks in with a scanned code and checks out, but it never tries the menu's update-location action. Moving a sale point far from its recorded position should not happen silently: the user should be told that a request is needed. Coverage of that confirmation is wanted so a regression in it would be caught.

Today scannedCodeChecksInAndCheckOutClosesTheVisit checks in at DARA_QR, confirms the qrCheck row for SP-PNP-001 has staffCode PNP011 and an empty checkOutTime, then moves 0.0003 in latitude and checks out. Nothing touches textView_updateLocation. I want to exercise it right after check-in, while the user still stands where the fixture puts them, which by my estimate is 78 m from the point's stored position. That should be far enough that the app asks to request the move rather than moving the point directly.

I'll click textView_updateLocation, find the dialog carrying btn_exit, and assert that its texts include the request_update_location string. I resolve the string through the activity so the check doesn't depend on language. Then I press btn_no, so nothing is sent and the later check-out runs as before. The 78 m figure depends on the fixture coordinates, so I'll state it in a comment. I also need to widen the test's doc comment to mention this step.